Many activities call Toast.makeText with a bare literal 0 as the duration argument. In PerfectionActivity this happens in the validation messages for the real name and the head image, in the save-failure messages, and in the "no storage card" message. The toasts work, but the magic number hides intent, trips lint's check for unnamed duration values, and breaks if someone edits it to another integer. The duration should be stated by its named Android constant throughout. The visible behavior must stay exactly the same, still the short duration.

In PerfectionActivity every toast passes 0 as its duration. That covers the click handler's checks on truenamel and the head image, the three "信息保存失败，请重试" messages in the save callback (non-success status, JSONException, and failure()), and the missing-storage branch that skips startPhotoZoom. The value 0 is what Toast.LENGTH_SHORT resolves to, and a comment elsewhere in the project already notes that "0 is Toast.LENGTH_SHORT". So runtime behavior is correct. The problem is readability, plus the lint warning about an int that isn't annotated as a duration.

The smallest fix is to swap each literal for Toast.LENGTH_SHORT and change nothing else. I could route these through a helper such as the UiUtil.toast that one activity already uses. But that helper may differ in context or duration handling, and each call site would need to be checked. It would also mix a refactor into what should be a mechanical, behavior-neutral cleanup. I keep each call's context argument as it is, whether getApplicationContext() or PerfectionActivity.this, and I leave messages and control flow alone. That includes the dialog.dismiss() ordering.

The same pattern shows up in the other activities: the founder, nickname, password, phone and verification screens. Those get the same substitution. Some calls there wrap across lines with .show() on the next line, so I'll need care not to break the chaining. Any remaining bare-0 Toast.makeText calls in further files are probably worth a search as well. No functional test can tell the old code from the new. The useful checks are that the project compiles and that lint no longer flags these calls.